The combo bottom-card wrapper still types its groups state as the opaque `r0_2` holder and uses the `j0.Composer`. This makes it hard to read and puts it out of step with the sibling card content classes. It should use the standard Compose runtime types for the composer and the mutable state instead.

BottomCardWrapper is a two-argument lambda. It holds a `groupsState`, the item-click callback and `flags`, and forwards them to the screen content. Right now `groupsState` and the constructor parameter are typed as `r0_2<ComboGroupAdapter.ListItem>`, and the composer comes from `j0.Composer`. The related BottomCardContent is moving to `MutableState<ComboGroupAdapter.ListItem>` and `androidx.compose.runtime.Composer`, and its constructor takes that state. The wrapper probably passes its own field into that constructor, so if the two types differ they will no longer line up. I will retype the field and the constructor to `MutableState` and import the runtime `Composer`.

The `r0_2` import stays in place for now. It may still be referenced further down the file, which needs a look before I drop it. The behaviour should not change: the int argument is still read but not used. Any callers that build BottomCardWrapper need checking to confirm they already pass a `MutableState`. A compile check plus a simple render of the bottom card is enough to confirm the wiring still holds.